The e-sport "soon" view model, like several sibling view models, is written against types and methods with unclear names instead of the standard AndroidX API. These include `s_2`, `m_2`, `collection.MatchMap`, the calls `o(...)` and `q(...)`, and `k()` for the application. This makes the code hard to read and review. It also ties it to names that do not match the published lifecycle and collection libraries. The wanted outcome is that these view models use the ordinary AndroidX lifecycle, collection and application APIs, with behaviour unchanged. They must also keep compiling against the shared match-update base class.

Today `ESportSoonViewModel` holds its championships in a lazily created `s_2<List<Championship>>`. It publishes the list with `o(championships)` at the end of its loading path. `removeObservers` takes an `m_2` owner, calls super, calls `q(owner)` on the live data, then clears the championships. `applyStakeTypes` reaches resources through `k()`. `onMatchesUpdated` receives a `MatchMap<Match>`, ignores it, unsubscribes from 148 and ends loading. None of these names say what they are, yet they are used exactly the way the AndroidX types are. The class already imports `LiveData` from androidx.lifecycle and extends an application-scoped view model. So I read `s_2` as `MutableLiveData` and `m_2` as `LifecycleOwner`. The calls `k()` and `q(owner)` map to `getApplication()` and `removeObservers(owner)`.

The mapping I must get right is the two publish calls. In the sibling classes, `o(...)` stands where a background post is expected, and `r(...)` is used in `FavoritesMatchesViewModel` for direct sets. I map `o` to `postValue` and `r` to `setValue`. That keeps each call site's threading behaviour as it is, rather than making everything `setValue`, which could throw off the main thread. I replace `MatchMap` with `SparseArrayCompat`, because it is used as an int-keyed map of matches. The `TopBannerViewModel` code builds it with a no-arg constructor, which the new type also provides. I considered keeping thin aliases named like the old types to shrink the edit. I reject that because it keeps the indirection the task is about.

The `onMatchesUpdated` and `removeObservers` overrides must match `BaseMatchUpdateViewModel`. The base class probably changes its parameter types in the same step. Every overrider has to move together, or the overrides stop compiling. That covers this class, `ESportTodayViewModel`, `FavoritesMatchesViewModel`, `TopBannerViewModel`, and whatever else overrides it. In Java, `getApplication()` yields an `Application`, which works for `getResources()` and as the `Context` passed to `StakeTypeHelper`. The null-after-removeObservers contract described in the comment is untouched. `clearChampionships()` still runs after the observers are detached.

A test should pin down four things. After loading, the championships live data receives the list through a post. After `removeObservers(owner)`, that owner no longer observes it and the list is cleared. `applyStakeTypes` yields a single stake type id taken from `R.integer.result`, stake types parsed from `R.array.stake_1`, and names from `StakeTypeHelper.getStakeTypeNames` for that id, whatever the sportId. Finally, `onMatchesUpdated` with any `SparseArrayCompat`, including an empty one, unsubscribes from 148.